InventoryScreen no longer builds against the current client API. The chest container class it constructs and the title accessor it uses on inventory types have changed names. The screen needs to compile again and keep drawing the chest and player inventory labels in the same places as before.

InventoryScreen builds a ChestContainer from the player inventory, the chest inventory and the client world, and passes it to the superclass. In drawForegroundLayer it draws each inventory's type title with getTitle(): the chest label at 8, 6 and the player label at 8, ySize - 96 + 2, both in 4210752. The API it targets now seems to expose the container as ContainerChest and the text accessor as getUnformattedText(). Sibling screens such as ContainerGui and ProgressGui are moving from getDisplayName() to the same accessor, so I follow their lead rather than adding a local wrapper.

The constructor arguments stay as they are, and so do the label positions and colour; only the class name and the method names change. Other callers of getTitle() on inventory types probably need the same rename, so I should search for them. A test, or at least a look in-game, should confirm that the chest screen opens and both labels still render at the same coordinates with readable text.